The Robolectric journey test classes carry internal job numbers in their comments. AccountJobsTest has a class javadoc reading "Jobs J1–J8: …" and section dividers such as "// ---- J3 login". The sibling service and ECG test classes are labelled the same way, with J21–J24 and J25–J29. These numbers mean nothing to someone reading the tests. They also drift out of date whenever jobs get regrouped or renumbered. The comments should describe each area in plain words only: start, main screen, login, and so on. Readers can then navigate by meaning instead of by an opaque index.

AccountJobsTest currently opens with a javadoc that lists "Jobs J1–J8" and then names the areas it covers. The body is split by divider comments that pair a J-number with a short label. They run from "J1 start" through "J8 patients and the personal case". The labels themselves are already descriptive. Only the J-prefixes point at some outside numbering. Nothing in the code references that numbering, and it reads like leftover planning scaffolding. The same pattern shows up in ServiceJobsTest, with "Jobs J21–J24", and in HeartJobsTest, with "Jobs J25–J29". So this is a cleanup across the test suite, not a one-file quirk.

I'll strip the numbers and keep the wording that follows them. The javadoc becomes just the comma-separated list of areas. Each divider keeps its "// ---- " prefix and drops only the J-token, for example "// ---- login" and "// ---- message centre". One option would be renumbering the jobs so they stay consistent. Another would be moving the numbers into test method names. Both keep an index that nobody maintains, so I won't do either. The test method names are already descriptive, such as firstLaunchShowsGuideThenLaterLaunchesOpenMain. They stay exactly as they are. In HeartJobsTest the sentence starts with the article once "Jobs J25–J29:" is gone, so it should be capitalised: "The ECG health tab, …".

The edit touches only comments. Annotations, setup, the EventBus reset through ReflectionHelpers, and all assertions stay untouched. Behaviour and test outcomes cannot change. There is one small edge case. The ranges use an en dash, so a search for leftover references should also look for bare "J" followed by digits, not just "J1-". Other test classes in the suite probably carry the same J-ranges, likely those covering the numbers between 8 and 21. They need the same treatment so no orphaned job numbers remain anywhere. Any documentation elsewhere that cites these job numbers still needs a look as well.

No new test is needed, because nothing executable changes. The check is that the suite compiles and runs as before, and that a project-wide search for the job-number pattern in comments comes back empty.